In the list fragments, a long press on a row opens a confirmation for deleting that row. The code around that dialog is named as if it were a login/logout flow. The builder method is `LoginDialog`, the field holding the dialog is `logoutDialog`, and the two buttons are held in `logoutcancel` (which actually sends the delete) and `logoutconfirm` (which just closes the dialog). These names mislead anyone reading or changing the delete flow. The same pattern repeats across several Mark fragments. The names should describe what the dialog and its buttons really do, with no change in behaviour.

Today a long press in Mark5Fragment calls `LoginDialog()` and then stores the row position in `diex`. `LoginDialog` creates an `AlertDialog` into the field `logoutDialog`, shows it, and centres the window. It inflates `clean_dialog` and sets the width to 2.7/3.1 of the display width. It wires two TextViews. The one found by `R.id.clean`, held in `logoutcancel`, posts to `Connector.deletes` with `deleteRequestCode`. The one found by `R.id.returnl`, held in `logoutconfirm`, dismisses the dialog. The success handler removes `list1[diex]`, refreshes the adapter and calls `logoutDialog.dismiss()`. The names are the problem, not the logic. "cancel" names the destructive button and "confirm" names the harmless one, which is nearly the reverse of their roles. "login/logout" has nothing to do with deleting a row. The doc comment already says clean sends the delete and returnl closes the dialog, so the code contradicts its own comment.

I'm going with a pure rename. The method becomes `showDeleteDialog`, since the method name should start with a verb and lowercase per Java convention. The field becomes `deleteDialog`. The local buttons become `deleteButton` for `R.id.clean` and `cancelButton` for `R.id.returnl`. I'm not touching the layout ids `clean` and `returnl`. They are odd too, but renaming them would mean editing the shared `clean_dialog` layout and every fragment that uses it, which widens the change for little gain. I also thought about pulling the duplicated dialog builder into `BaseFragment`, because the fragments repeat almost the same body. But Mark1 wraps its delete post in extra logic, so the bodies are not identical. That refactor deserves its own change with its own review, and a rename should stay mechanical.

The in-code comment on the long-press listener mentions the method by name, so it has to follow: "Set after showDeleteDialog returns". Otherwise it points at a name that no longer exists. Because `deleteDialog` is a field, I have to rename its uses in the request-result handler as well as inside the builder and the cancel listener. Missing one would not compile, which is a safety net. The same rename applies to Mark1, Mark2 and Mark4, and probably other Mark fragments share the pattern and need the same treatment. I still need to check the rest of the project for anything that reflects on these names or refers to them in strings. Since they are private, that is unlikely.

Behaviour must not change. `diex` is still assigned after the dialog is shown but before any button can be pressed. The dialog still closes only on a successful delete, and the row is still removed locally. A check should confirm that a long press opens the dialog, that the `clean` button triggers the delete request, that `returnl` only dismisses, and that on success the correct row disappears and the dialog closes.